In the private-message screens, the title bar's right-hand button is held in a local variable named `button1`, which says nothing about its role. The "我的私信", "写私信" and "搜用户" title-bar setups should name it for what it is, so each setup reads more clearly. No behaviour should change.

In MyPersonalInfoActivity's title-bar setup, the result of showTitleRightButton() goes into a local called `button1`. That local gets the text "写私信", a text size of 15 sp, and a click listener that starts FindRecipientActivity. The name only makes sense as "the second button after `button`", which is the back button set to "返回", and it hides that this is the right-side action. I am renaming it to `rightButton` so it matches the call that produces it. I am not adding a field or changing the helper, because a purely local rename keeps the scope and behaviour exactly as they are.

The same pattern appears in WritePersonalInfoActivity, in two places: the "发送" setup and the send listener. It also appears in FindRecipientActivity, where the button is set to INVISIBLE. All of these get the same rename so the three screens stay consistent. Every use inside each method has to change together, or the code will not compile. Since nothing observable changes, no new test is needed beyond a successful build. A quick manual check is enough: the "写私信" button should still open the recipient search.